Robolectric tests that use FileProvider fail or behave inconsistently when several run in the same process. Each test gets its own storage folder, but the provider keeps resolving URIs against the folder from whichever test ran first. Each test should start from a clean FileProvider state.

The AppHost setup builds the JWebSocketClientService, wires it up for binding, and grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It does nothing about the support library's FileProvider. FileProvider keeps the path strategy it builds from its roots in a static map, sCache, keyed by authority. Robolectric gives each test a fresh app storage directory, but static state lives for the whole JVM. So after the first test, getUriForFile and file lookups probably go against stale roots. Files in the current test's folder then fail the "configured root" check, or they resolve to the wrong place.

FileProvider has no public API to reset that cache. The simplest fix is to clear the map by reflection in the same setup that creates the app, before any test touches the provider. Clearing, not replacing, the map keeps the field's identity and type intact. If the field is missing, as could happen after a support-library upgrade, I want a loud failure rather than a silent one, so I wrap the ReflectiveOperationException in an AssertionError. A test should share a file in two consecutive tests and check that both resolve under their own storage.